The chat room service's `queryRoomMemberCount(ssId, count, ...)` is misleading. It does not count room members. It loads the users who sent a given user the most gifts, and its second argument is a list type rather than a count. Callers such as the profile screen's top-contributors row are hard to read and easy to misuse. The method and its parameter should be named for what they actually do, with behaviour unchanged.

Today the implementation posts to `personalExpenseTotalListUrl` and expects a list of `ChatRoomExpenseInfoBean`. The `count` argument goes out as the `type` request parameter and into the checksum via `joinWithAmpersand(ssId, count)`. Its own doc comment has to explain that "count is sent under the name type". So the name describes neither the endpoint nor the argument. The only caller I know of, `loadTopHeads` in `UserDataFragment`, passes the user id and 1, which is a type value and not a quantity.

I'm renaming the method in the interface and the implementation to `queryUserContributors`, calling its second parameter `type`, and updating the comment. Keeping the old name as a deprecated alias would work, but it would only keep the confusion alive. The parameter order, the checksum input and the request params stay identical, so the wire behaviour doesn't change. The fragment call has to be updated. I should also search the project for any other callers of the old name. A test should confirm that the same `ssId`, `type` and checksum are sent as before.